RootActivity keeps its AuthManager in a field called sessionRepository. Other classes use the same misleading name for AuthManager fields. That name suggests a different type and makes the injection code confusing to read. The field and its injector should be named after what they hold, with no change in behaviour.

RootActivity holds an AuthManager in a package-visible field named sessionRepository. checkAccount calls getAuthToken on it on the io scheduler and handles the result on the main thread. RootActivityInjector sets the field directly through injectSessionRepository. MenuActivity and its injector have the same naming drift, and several Dagger injector classes carry names that no longer match the fragments they serve. I am renaming the field to authManager. A wrapper or getter would leave the misleading name in place. The field has to stay package-visible, because the injector assigns it directly.

The rename has to land in the same step in RootActivity, RootActivityInjector (the setter becomes injectAuthManager) and the generated component that calls the setter. Any other caller of injectSessionRepository probably needs a look too. The same applies to MenuActivity's fields and injectors. No test should need new assertions. Compiling the component and checking that the auth check still runs after injection is enough.